When an electrode coupling feature is set up on boundaries 1 and 3 with a boundary reaction current child, the reaction's locked coefficients, such as the local current density iloc, should sit on those same electrode boundaries. They should not be left unscoped or placed on some other selection. Otherwise the generated model applies the reaction current in the wrong place.

The test runs features.ElectrodeCouplingFeature2 on "@1,3" with two species and a features.mass.BoundaryReactionCurrent child using nm=1, Vi0=1,-1 and iloc=20[A/m^2]. The reaction current's coefficients are locked by the coupling. They should inherit the parent's electrode boundaries, not come with their own selection. I probably need to check how the coupling feature hands its selection down to the reaction child. I also need to check how locked parameters get their scope when they are emitted, because the likely cause is that the child's selection never gets passed on.

The fix belongs in the coupling and reaction-current code, so the child's generated tag rc1 reports selection dim 1 [1, 3]. Each locked parameter should also be scoped to that same selection. The test should pin two outputs. The second output must contain "tag: rc1  selection: dim 1 [1, 3]". The first must contain "parameter iloc = 20[A/m^2]  [dim 1 [1, 3]]". Together these catch the case where the selection is right but the parameter scoping is not, and the reverse.